The static field on MC4 that holds the live game activity is called instance2. That name says nothing about what it holds and invites confusion with GL2JNIActivity.instance. Give it a name that plainly says it is the running activity, and update every caller and test to use it.

Almost every static helper in MC4 reaches the running game through instance2. That covers Exit, the social-library setup, IsScreenLock and the network checks. Helpers in other classes use it too, such as HideTextViewTask, ShowTextViewTask, MyVideoView.playMovie, GL2JNILib.BrowserLaunch and SplashScreenActivity.onCreate's null check. The "2" suffix only tells it apart from GL2JNIActivity.instance. It does not describe the field, so I'm renaming it to activity.

This is a pure rename with no behaviour change. The class comment and the field's Javadoc have to be updated along with it. I'm not merging it into GL2JNIActivity.instance: the two fields have different static types, and the tests set both separately, so folding them together would be a larger change. The tests only need to switch names. In WelcomeScreenTest, setup saves and swaps MC4.activity and teardown restores it, alongside GL2JNIActivity.instance. MC4Test's assertion that a second launch leaves the first activity in place must now check MC4.activity. Any remaining references elsewhere still need a search before the build will compile.